The owner screens tag their HTTP requests with bare numbers, such as 291 on the "my jobs" list, and then repeat that number in the onSuccess and onFail switches. Nothing ties these numbers together or keeps them distinct across screens. A typo can silently mismatch a request and its handler, so the loading view is never restored. Each request code should be defined once in a shared place, with a name that says what the request is.

Right now MyJobAcityity sends its job-list request through JSONHttpResponseHandler with the literal 291. It then matches 291 in onSuccess, where it restores ptrlv_listview and finishes the refresh, and again in onFail. The three occurrences agree only by convention. Other owner screens follow the same pattern: 286 for driver lists, 296 for the owner index, 297 for firing a driver, 290 for publishing a job, and 3008/3009 for the repair cost and trend fragments. Some of them even carry comments warning that the numbers must match. That warning is a sign the constant should live in one place.

My plan is to reference named constants from ConsWhat in the com.melrotra.ebs.utils package. This file uses REQUESTCODE_PUBLISHOWNERHIRING for the sender and for both case labels, and I import ConsWhat here. I will check whether ConsWhat already defines it. If I have to add it, it must be a compile-time static final int so it can appear in switch case labels. Its value should probably stay 291 so nothing else that keys on the code changes behaviour. I am deliberately not using a per-class private constant. A shared class makes it possible to see collisions between screens. The other owner activities and the repair fragments need the same treatment. A test should confirm that a success or failure delivered under the named code reaches the restore and refresh branch.